Several screens cannot be reached through the presentation component yet: the orders list, order details, promo codes, promo campaign, the promo-code region picker dialog and the "select pet for tag" dialog. Their dependency-injection entries are still parked as pending, so the component cannot inject them and their view-model factory is probably never set. Opening any of them is likely to fail. These six screens should get their view-model factory from the component, the same way the screens already enabled do, so that the orders, promo-code and tag-pairing flows work again.

Right now the component implementation in DaggerAppComponent has everything for these six classes commented out behind "// pending:". That covers the imports of OrderDetailsFragment, OrdersFragment, PromoCodesFragment, PromoCampaignFragment, PromoCodesRegionPickerDialog and SelectPetForTagDialog. It also covers the public inject overrides that delegate to private helpers, and the helpers themselves. The PresentationComponent interface is in the same state: its `fun inject(obj: ...)` declarations for these classes are commented out, and so are its imports. So no code path assigns `viewModelFactory` on these screens. Anything they build through that factory will probably fail once the screen calls inject on itself or first touches its view model. I still need to check exactly how each screen calls into the component.

The fix has to happen in pairs. For each class I restore the declaration in PresentationComponent and the matching override in DaggerAppComponent together, along with the import in both files. If I restore only the override, `@Override` has nothing to override and compilation fails. If I restore only the interface method, the implementation no longer satisfies the interface. Each private helper does one thing: it sets `instance.viewModelFactory = provideViewModelsFactoryProvider.get()` and returns the instance. That matches the pattern the still-pending entries use, so I keep that exact shape and do not add a different wiring style.

The code invites one alternative: re-enable every pending block at once. I am not doing that. The other pending screens, such as PetsFragment, TagsFragment and UpdateDialog, may not be ready to compile against, and turning them on would widen the change well beyond these two features. Another option is for the fragments to build their own factory, but that would bypass the shared provider and diverge from every other injected screen. Enabling just these six keeps the change contained to orders, promo codes, and the tag-pairing dialog.

The region picker dialog's data binding has to move with this. It currently reaches into `fragment.model$delegate`, and reads `state`, `selectedRegionText`, `selectedRegionId`, `preferences`, `savedEvent` and `regions` directly as fields. I am switching those to the accessors: `getModel()`, `getState()`, `getSelectedRegionText()`, `getSelectedRegionId()`, `getPreferences()`, `getSavedEvent()` and `getRegions()`. That matches how the dialog and view model expose them as properties, and it no longer depends on a delegate field. The save handler's behaviour does not change. It posts `State.Loading` (which is applied later on the main thread). It writes the region id to preferences only when one is selected. It calls `savedEvent` regardless. A null region list still yields an empty picker. Other call sites in these features may need the same accessor treatment, and I still need to check them.

On edge cases: PromoCodesRegionPickerDialog's helper signature wraps across two lines, so I need to restore both lines or the method breaks. The rest of DaggerAppComponent keeps its pending blocks exactly as they are. Between the restored sections I want the surrounding commented-out entries, like PeekShelterFragment, EditImportantInfoFragment and MicrochipScannerFragment, to stay commented. I also need to confirm that each of the six classes really exposes a writable `viewModelFactory` field, because the helpers assign it directly.

A test should cover three things. First, after calling each of the six inject methods on the component, the instance has a non-null `viewModelFactory` that comes from the shared provider. Second, the component still compiles against PresentationComponent with every declared inject implemented. Third, the region picker's save action, with a selected region, stores that id in the promo region preference and fires the saved event, and with no selection it fires the event without writing anything.